The subscription fragment's binding class no longer matches its layout. The header included in the layout is the Typeright logo, but the binding still types that include as a generic header binding. Its two model fields also use m-prefixed names that differ from what the generated accessors expect. The binding should describe the layout as it really is.

Right now SubscriptionFragmentBinding declares headerBinding as a HeaderBinding and takes a HeaderBinding in its constructor. The layout includes the logo view, so the concrete subclass probably builds a TyperightLogoBinding for that include, and the declared type here doesn't match it. I'm changing the field type, the constructor parameter and the class comment together so they describe the included logo binding. The model fields mSubscriptionViewModel and mSubscriptionPlan become subscriptionViewModel and subscriptionPlan. That rename is breaking for anything that writes those fields directly, so the implementing subclass's setters need a look, and so do any callers that use the old names. Field names are not consistent across the project's bindings. SubscriptionDetailsBindingImpl is moving to an unprefixed viewModel, while AbstractTextBinding is going the other way to mPresenter and mCallback. So I'll follow what each binding's own setters expect and not force one convention everywhere.

The field stays final and is set once in the constructor. The other view references keep their current parameters, so callers only change the type they pass for the header. ZalriLioViewModel is also gaining pricesLoaded at the same time, which the layout may bind to; that is probably another reason the binding needs to line up. A test should inflate the fragment layout and check that headerBinding is a TyperightLogoBinding. It should also check that setting the model through the abstract setters fills the renamed fields.